The check that a pass's guests can be searched by part of a name on the manage screen is not trustworthy. It lives in its own test, so it depends on what other tests have already done to the shared seeded pass. If the guest removal has run first, "Meera Nair" is already gone and the "not listed" half passes without proving anything. The search should be checked while both guests are known to be on the pass.

Right now `passGuestFoundBySearch` signs in with `AppServer.SEEDED_MOBILE`, opens the first upcoming pass's manage screen and types "Kab" into `et_guest_search`. It then asserts that "Kabir Nair" is listed and "Meera Nair" is not. Separately, `guestRemovedFromAPass` signs in as 9876500003, skips past `tv_skip`, reaches the same kind of manage screen and deletes a guest. It then waits until "Meera Nair" is gone from the pass's guests. If both tests touch the same seeded pass, the negative half of the search assertion holds whenever the removal runs first, whatever the search does. The two tests also repeat the same navigation and start-up cost.

So I fold the search into the removal test and run it before the delete, while Meera is still on the pass. That way "not Meera" really means the filter excluded her. I could instead make the search test reseed its own pass, but merging is smaller and keeps one navigation path. Before tapping `img_delete` I clear the search field. Otherwise the filtered list would only offer Kabir's delete icon, and the wrong guest would go. The rest stays as it is: the retry loop around `settle()` for the late reload, and the closing checks that Meera is gone and Kabir remains. The Javadoc needs rewording to cover both behaviours, and the separate test goes away.